In LoadMoreVerticalGridView, pressing D-pad right can crash the app when the grid's column count `nums` is zero, for example before it is set. The crash comes from the debug log line in dispatchKeyEvent, which takes the position modulo `nums`. Right-key handling should work without crashing in that state.

In dispatchKeyEvent, the KEYCODE_DPAD_RIGHT branch first logs `(getSelectedPosition() + 1) % nums`. These are ints, so when `nums` is 0 the modulo throws ArithmeticException. It throws before the real logic runs, which is the check of `getSelectedPosition() + 1 == count` that makes the view shake on the last loaded item. A line that exists only for logging should never take the key handler down. The smallest fix is to use `Math.max(nums, 1)` as the divisor in the log. It keeps the message's meaning whenever `nums` is positive.

I could instead guard the whole branch on `nums > 0`. That would change behaviour, because the `count` check does not depend on `nums`. I could also drop the log, but it is still useful. I should still check whether other uses of `nums` in the file divide by it. A test should press D-pad right with `nums` at 0 and confirm there is no exception and that the last-item handling still applies.